Two problems in the question switcher. First, when a user flings hard to the next question while the current one is unanswered, nothing happens, not even snapping back. The pager is left stuck partway between screens. It should settle on the nearest screen instead.

Second, removing multi-select question views only works when the question text is the very same string object. Questions with identical text held in different string instances are never removed, so stale views and chapter questions linger. Matching should be by text content, and it should tolerate null text.

In the touch-up handling, the forward-fling branch runs when velocityX is below -1000 and mCurrentScreen is not the last child. It casts the current child to RelationshipQuestionnaireQuestionView and only calls snapToScreen(mCurrentScreen + 1) if isAnswered() is true. With no else branch, an unanswered question leaves the scroll offset wherever the finger dropped it, because nothing triggers a settle. The fallback path here ends in snapToDestination(), so the fix is to call it in the unanswered case too. The view then returns to the nearest screen, which is normally the current one. I won't force a snap back to mCurrentScreen. snapToDestination matches the slow-release behaviour, and the stale comment about doing nothing needs updating.

In removeViewFromSwitcher and the later removal routine, MultiSelectView questions are compared by answer-choice count plus multiQuestion.getQuestion() == question.getQuestion(). That is reference equality, so it works only when both sides share one string instance, for example an interned literal. Text loaded or built separately won't match. I'll compare content with TextUtils.equals, which also covers null on either side without throwing, unlike calling equals on a possibly-null getQuestion(). All three comparison sites need the change: the one in removeViewFromSwitcher, and both the maxSelection > 1 branch and the single-select branch of the other routine. The javadoc that documents the == behaviour should say text instead.

Removing by index while iterating may still skip adjacent matches. I'm not touching that here, but it deserves a look, since content equality makes multiple matches more likely.

Tests should pin down three things. A fast forward fling on an unanswered question ends settled on a screen boundary. Two questions with equal but distinct text strings and the same choice count get removed. Null question text neither crashes nor matches non-null text.